The Typeface field that holds the Devanagari font is called fonttahoma in several activities, yet it is loaded from MANGAL.TTF. The misleading name makes it look as if Tahoma is in use. Rename it across the activities so the name matches the font, with no change in behaviour.

In RemoveBookmark the field fonttahoma is created from MANGAL.TTF and applied to tvChapterTitle. Its declaration also ends in a stray double semicolon. JumpToBookmark, VerseList, MainActivity and ReadShloka use the same pattern, applying the same Mangal typeface to headings and to the Sanskrit, translation and purport text. Nothing in these places loads Tahoma, so the name is simply wrong. Someone reading it could think Tahoma was chosen for Devanagari, or go looking for a Tahoma asset that is not used here.

I'll rename the field to fontmangal in every activity rather than just add a comment, since a comment would leave the misleading identifier in each call site. The name stays per-class. Sharing one helper or field would go beyond a rename. I'll also tidy the extra semicolon in RemoveBookmark. Every reference has to be updated within each class, or that class won't compile. There's no runtime change to test, so a successful build is the check, plus a look that each screen still renders Devanagari the same way.